The signed-in device tests put the session in place behind the app's back. They build their own log-in request and write the account state directly, then open the home screen. They never go through the real log-in screen. Each test also creates a phone that nobody closes. The tests should reach the home screen the way a user does, by signing in, and each phone should be released after its test.

Right now each test in DeviceLocationTest makes a local Phone, and the signed-in one calls SignedIn.cloudWithCamera(phone). That helper sets up the cloud stub and also sends a log-in request through VolleyUtil. It fills in Account by hand and settles the phone until getIsLogin is true. Then the test starts MainActivity with an Intent. This skips the log-in screen completely, so any state that screen sets is probably never set. The phone is never closed either, so state may leak into the next test. The fix is to split the helper. cloudWithCamera() only prepares the cloud, so a test can add device properties or plans before it signs in. A separate SignedIn.home(phone) signs in on LoginActivity and lands on the home screen.

In this file I move Phone to a field and close it in tearDown before ShadowPlacesGeocoder.reset(). I replace the direct MainActivity start with SignedIn.home(phone). The WiFi-camera test never signs in, so it only loses its local phone. DeviceMapTest, PlansCouponsTest and CellularLiveViewTest get the same treatment. The signed-in tests still need to pass their existing assertions after going through the real log-in.